Releasing the MediaMetadataRetriever in the frame-extraction and video-length code is wrapped in a catch for IOException. This ties the code to SDK levels where release() declares that exception, and the cleanup is duplicated. Release should be quiet and not care about the SDK, so the utility builds and behaves the same everywhere.

Right now both the frame-extraction callable and the duration helper call mediaMetadataRetriever.release() inside a try that catches IOException and prints the stack trace. As far as I know, release() only declares IOException from API 29 on. Against an older compile SDK, that catch is a compile error because the exception is never thrown. Against a newer one, the catch is required. Neither form compiles against both. The same five-line block also appears twice.

My plan is a single private static releaseQuietly(MediaMetadataRetriever) in this class. It calls release() and catches broadly, probably Exception, so the checked-exception question goes away and a runtime failure during cleanup also cannot escape. Both call sites then use it. Nothing else moves: in the callable, isThreadLocked.set(false) still runs before release and 0 is still returned, and the duration method still computes videoLengthInMs before releasing. I still need to check whether the IOException import is used anywhere else and drop it if not. A test should show that frames are still collected and the duration is still returned when release() throws, and the class should be compiled against both an old and a new SDK level.